The investment list adapter's row-building code still carries casts that are no longer needed. Items taken from the activity's data list are cast to LicaiListItem, and the date-line view lookup is cast to a plain View. This adds noise and lint warnings to a method that runs for every row. The casts should go, with no change in how rows look or behave.

In getView, TouziAdapter reads items from activity.dataList and casts each one to LicaiListItem. It does this once when taking listItem, and again in the progress check that compares the tag on progressView with the item's id. If the compiler accepts dropping these casts, dataList is probably already typed to hold LicaiListItem, which makes the casts redundant. Likewise, findViewById returns a View, so casting its result to View for dateLine does nothing. The TextView casts on the other lookups still narrow the type, so I leave them alone.

I only delete the redundant casts. I don't rework the progress check, for example by reusing listItem instead of fetching the item again, because that is a separate change and the comment explains the comparison as it stands. Behaviour should be identical: the same item is read and the same id is compared. The one thing to confirm is that dataList's declared element type really is LicaiListItem, or the build will catch it. No new test is needed; the list should render and tint progress text as before.